The Today quick-actions item binders for status, note, email, SMS and the title header are marked internal. That keeps code outside their module from building or checking them directly, for example another module or a test suite that wants to drive a binder against a real container. We want these binders public. While doing so, the view lookup helpers they rely on should read as properties instead of getter-style calls (itemView.quickActionItemTitle rather than getQuickActionItemTitle()). The helpers should look up the same views as before, so the screen looks and behaves the same.

Right now each binder, TodayQuickActionsStatusItemViewBinder among them, is an internal class. It takes a container ViewGroup and usually a dagger.Lazy of TodayQuickActionsCallbacks. It reaches child views through extension functions such as getQuickActionItemIcon(), getQuickActionItemTitle() and getQuickActionItemSubtitle(). The SMS binder also uses contact.getSmsNumber(), and the title binder uses getQuickActionTitle() and getQuickActionSubtitle(). These getters take no arguments and have no side effects, so they are property accessors in disguise. Kotlin style prefers extension properties for that. Since I am opening the binders to wider use, now is the time to settle the helper names so they do not change again after they spread.

My plan is to drop the internal modifier from the five binder classes and switch every call site to the property form: quickActionItemIcon, quickActionItemTitle, quickActionItemSubtitle, quickActionTitle, quickActionSubtitle and smsNumber. I could keep the old functions as deprecated aliases. But the callers I know about are these binders, so a clean rename is simpler. Other callers in the project probably exist, and a project-wide search still needs to confirm that. The helpers are defined in other files, and they have to become extension properties with the same lookup logic. Each binder's public constructor parameters then become API surface, and that includes the Lazy callbacks type.

Behavior must stay the same. The first use of the lazy itemView still inflates the view and adds it to the container. The status observable still updates the subtitle through setGoneIfNullText. The SMS item is still hidden when the formatted number is null or blank. A test should bind each item and check that icon, content description, title and subtitle come out as they did before. It should also check that the status and note subtitles update when the observable changes, without a rebind.